The list click handlers in ContentList and Index name their parameters arg0, arg1, arg2 and arg3. These auto-generated names hide what each value means, so the code is harder to read and maintain. The handlers should use descriptive parameter names, and click behaviour must not change.

In ContentList the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked row with arg0.getItemAtPosition(arg2). A nearby comment says this is deliberately the row on screen, even after a later load has failed and replaced data. With the generic names, a reader has to work out that arg0 is the adapter view and arg2 is the position. I am renaming them to the conventional parent, view, position and id, and updating the one use inside the body so it becomes parent.getItemAtPosition(position). The logic stays the same, including the choice to read the clicked item through the adapter view rather than from data.

Index has a matching listener. It already uses position but still has arg0, arg1 and arg3, so I am renaming those there as well. Its body indexes data directly and does not touch the renamed parameters. Everything here is a rename within a single scope, so behaviour is unchanged. A test only needs to confirm that tapping a row still opens the same item, and the build will catch any reference I miss.